The resource loading and update code leaks file and network streams. Output and input streams are only closed on the success path, and some, such as the per-resource version stream and the two list streams in the folder comparison, are never closed at all. When the local list file is corrupt, it is deleted while it is still open. Detail files are written to a path that is missing the separator between folder and file name. The unzip-in-progress flag never clears after a successful unzip. The user's click confirmation may not be seen by the loader thread. These should all behave correctly.

The pattern across this class is the same in most methods. A stream is declared inside the `try`, written or read, then closed as the last statement of the `try`. Any exception skips the close. In `copyResFromJar`, `load`, `createList` and `createDetailFile` that leaks a file handle on every failure. In `compareFolderVersion` it is worse: `fservice` and `disf` are never closed, and neither is each `fdetail` returned by `dl.conMessage` inside the loop. I will hoist each stream declaration above its `try`, initialise it to null, and close it in a `finally` with null checks. I am not switching to try-with-resources, because the existing code uses explicit close-then-catch and I want to keep the changes local and in the same style.

Inside the `compareFolderVersion` loop I wrap the `.new` writing in its own try/finally so that both `dos` and `fdetail` close, including on the `continue` branch, where the finally still runs. In the inner catch that handles a corrupt list file, the file is deleted and rebuilt through `checkLocalFolderInfoExists`. On some platforms that delete fails while `disf` is still open, so I close `disf` there before deleting. The outer `finally` closes it again. A second close on a data input stream over a file should be harmless, but this is worth keeping in mind. The empty catch around `createList` in the earlier block should at least print the stack trace so failures stop vanishing.

`createDetailFile` builds paths inconsistently. The base file is written to `folder + "/" + post`, but `oldFile`, `newFile` and the second `isInsideRoot` check use `folder + post` with no slash. The first-download detection therefore looks at the wrong file, and the `.new` file lands beside the folder instead of inside it. `compareFolderVersion` already writes `name + "/" + post + ".new"`, so the slash form is the correct one, and I will use it in all three places. I also move `dos` and `dos2` out of the `try` so the finally can close them along with `dis`.

There are three smaller fixes. The check for a bundled `/resources.zip` currently calls `getResourceAsStream` only to compare the result to null, which opens a stream and drops it. `getResource` answers the same existence question without opening anything. After `UnZipUtils.upZipFile` returns, `isUnzip` stays true forever. I will reset it right after the unzip succeeds. I still need to check what reads that flag, but it is probably progress or UI state that should not stay stuck. `clickType` is polled by the loader running through `Runnable` while user input sets it, probably on another thread, so I make it `volatile` so the write is visible.

Some edge cases remain. `copyResFromJar` may get a null `in` if the resource is missing, and the finally's null checks cover that. In `createDetailFile`, `dis` can be null if the connection fails. The existing generic catch absorbs that, and the finally still checks for null. Flushing after each entry in the `.new` loop costs a little but keeps the final flush unchanged.

For tests, I want `createDetailFile` to write both the base file and `post.new` under `root/folder/`, and a second call to see the base file and not rewrite it. A corrupt list file should be deleted and recreated, which shows the handle was released. Forcing a read exception in `load` or `createList` should leave no open handle, so the file can be deleted or renamed afterward. After a successful unzip, `isUnzip` should read false.